When a book's chapters are downloaded for offline reading, download listeners can be told the same finished state more than once, or get states that are out of order. Each status update should reach listeners with that update's own state, so the end is reported exactly once.

Right now `updateStatus` changes the shared `chapter` inside the `synchronized (this.chapter)` block. After that it posts a `DispatchTask` to the main handler, and that task carries a reference to the same live `chapter` object. The listeners run later on the main thread. By then another update may already have changed the entry. An earlier post can then report a later status, for example the 0x10000 finished bit, so a listener that watches for that bit sees it twice. The fix is to take a snapshot while still holding the lock, `new ReadHistoryEntry(chapter)`, and dispatch that copy in place of the live entry. I prefer this to moving the dispatch inside the lock, because the main-thread post still runs after the lock is released.

The copy constructor probably needs a check that it copies every field the listeners read, including the progress taken from `shelfItem`. Any listener that relies on identity with the live entry also needs a look. The test should register a listener, run the offline download, let it settle, and assert that the finished state arrives exactly once.